The ride preview navigation in the passenger nav directions still uses the old "TorvaVex" name. The request data type is TorvaVexRequestData, the action factory is actionToTorvaVexRedesign, and the directions class is ToTorvaVexRedesignDirections. The action id is already R.id.action_to_ride_preview_redesign, though, so the code and the destination disagree. Callers in the home and ride-request screens read as if a different feature were involved. I want every navigation entry point and its argument type to use the ride preview name consistently. The same destinations, the same "param" key and the same back-stack behaviour must stay as they are.

Right now PassengerNavDirections has two factories that take a TorvaVexRequestData. The first, actionToTorvaVexRedesign, builds ToTorvaVexRedesignDirections with the action id R.id.action_to_ride_preview_redesign. The second, actionToRideRedesignPreviewPopToOrigin, builds ToRideRedesignPreviewPopToOriginDirections with R.id.actionToRideRedesignPreviewPopToOrigin. Both build their Bundle the same way. If the request type is Parcelable, they put it under "param" with putParcelable. Otherwise, if it is Serializable, they use putSerializable. If it is neither, they throw UnsupportedOperationException, and the message embeds the class name.

The trouble is naming. The ids and the destination already say "ride preview", but the Kotlin types and function names still say "TorvaVex", and the meaning of that name is unclear. The request data class in taxi.tap30.passenger is moving to the name RidePreviewRequestData, so this file has to follow. Otherwise its import will not resolve.

The straightforward approach is a pure rename with no behaviour change:
- Swap the import to RidePreviewRequestData.
- Rename actionToTorvaVexRedesign to actionToRidePreviewRedesign.
- Rename ToTorvaVexRedesignDirections to ToRidePreviewRedesignDirections.
- Retype both param fields.
- Update the isAssignableFrom checks and the class name in the exception message.
- Update the comment in the pop-to-origin class that points at the other directions class.

I won't touch the action ids or the "param" key. Both destinations read "param", and the ids come from the nav graph. Changing them would be a graph change, not a rename. I'm also keeping actionToRideRedesignPreviewPopToOrigin under its current name. It doesn't carry the old name, and renaming it would add churn for callers without making anything clearer.

I could merge the two directions classes, since they differ only in actionId. But they are separate on purpose: each action defines its own back-stack behaviour. Folding them together would make this more than a mechanical rename. The duplicated Bundle logic stays as it is.

Other files depend on these names. HomeNavigationDirections and RideRequestScreenDirections wrap both factories, so their wrappers and imports need renaming too. RideRequestScreenDirections also has an isFromTorvaVex parameter on actionGlobalNewOriginSelectionView, which should become isFromRidePreview. Any call site that passes that argument by name will break, so I need to search for named uses. The new RideNavigationActions companion in app.ridepreview.screen forwards to actionToRidePreviewRedesign and actionToRideRedesignPreviewPopToOrigin, so it has to compile against the new names. The receiving fragment's args class probably still references the old type, so I need to check it. A project-wide search for "TorvaVex" should catch anything left over, including proguard rules or reflective lookups by class name.

One edge case is parcelled state. Changing the class's fully qualified name means a Bundle restored from an older install could fail to unmarshal by name. That only matters across an app update that restores saved state, and it probably resolves on a fresh navigation. The Parcelable/Serializable branch depends only on the class, not the value, so the rename doesn't change which branch runs.

Tests should pin down a few things. actionToRidePreviewRedesign(data) should return directions whose actionId is R.id.action_to_ride_preview_redesign. Its arguments should contain "param" equal to data. actionToRideRedesignPreviewPopToOrigin(data) should give the same bundle under R.id.actionToRideRedesignPreviewPopToOrigin. A navigation test through the home and ride-request wrappers should confirm they reach the same destinations as before.